On the shop category screen, the second-level category grid allows pull-to-refresh and load-more, but neither one does anything. A pull leaves the refresh header stuck and never fetches new categories. Pulling down should reload the grid and show newly added categories. The spinners should always finish, whether the request succeeds or fails.

In ShopTypeActivity, twoTypeXr has loading-more enabled and progress styles set, but no LoadingListener is attached. A pull or a scroll to the end starts the XRecyclerView animation, and nothing responds to it. The request callback in initData rebuilds the list and calls notifyDataSetChanged. It never calls refreshComplete, so a refresh header would stay open even if a reload were triggered. I'll attach a listener whose onRefresh calls initData again. That reuses the same request and list rebuild, so nothing else has to change. The grid arrives in a single response with no paging, so onLoadMore just calls loadMoreComplete. Adding a page counter for pages that don't exist would be pointless. I'll do the same on MyReplyActivity.

Both the success and the failure branches must call refreshComplete, or a failed reload leaves the header spinning. The success path already clears and refills the list, so a repeated refresh shouldn't duplicate rows. The test should insert a new type, pull the grid, and expect the three names in order. It should also check that the header row has collapsed, meaning row 0's height is back to 1.